After a Facebook sign-in, an expired session should renew itself with the Facebook id, but the id is never kept, so renewal fails. The profile-picture fetch also goes straight to Facebook's host, so tests must route it through a JVM-wide proxy.

When the Graph response has an "id", I only copy it into the local fbuser_id field. Nothing persists it, so code that later renews an expired session has no Facebook id to send. Storing it right away with PreferenceManager.setFBUserId, with mContext, fixes that. I should still check that the renewal path reads that same preference. A test should keep the login, answer the dashboard with a 401, and confirm that a second users/facebook/login call carries facebookid=1001.

For an unknown account, the large profile picture is loaded from Facebook's address, which is hard-coded. Tests currently reach it by setting http.proxyHost and http.proxyPort, which changes the whole JVM and has to be cleared afterwards. I would rather pass the address through BaseWebService.otherServerUrl, which probably redirects outside hosts to the configured server. Then the proxy setup and teardown can go, while the test still checks that "1001/picture" is requested.